Compose lambdas and the tests that exercise them return the unit value through an unclear helper, `J2.p_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the callbacks hard to read and ties them to an opaque name. They should return `Unit.INSTANCE` directly and consistently.

In this test, the content lambda passed to `P.a_2` and the two callbacks passed to `ParcelAndComposeUtils.showRenameDeleteMenu` each return `J2.p_2.a`. The lambda is cast to `V2.e_2`. The same field is used as the unit return across many composable and action classes, such as `NoOpAction`, `TextComposable` and `ContentUpdater`. In a few classes, including `StepValueLambda` and `DialogButtonContent`, it is also assigned to a local declared as `kotlin.Unit`. That local declaration suggests the field already holds the Kotlin unit value, so returning `Unit.INSTANCE` should probably behave the same. It also removes the dependency on the unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three lambdas. The classes need the same swap, and where a local is typed `kotlin.Unit` the short name can now be used. I'm keeping the test's assertions as they are, for example that the menu renders as "[MoreVert]". The test should still pin down that the content renders and that the recorded callback names come out the same once the unit return changes.